The question preview test no longer compiles because the WebView shadow accessor it calls for the last data loaded with a base URL is no longer available under that name, probably after a Robolectric upgrade. It should compile again and keep checking the exact rendered question HTML.

Right now `attachedFileIsUploadedAndSubmitted` opens the preview for "60". It asserts that the data last loaded into `qstnPreview` is exactly "<p>Draw a map.</p>", read through `shadowOf(...).getLastLoadedDataWithBaseURL().data`. After that it clicks start and expects `ExamAttachmentActivity` to be launched for a result. The shadow now exposes this accessor as `getLastLoadDataWithBaseURL`, still with a `data` field. So the smallest fix is to call the new name and leave the assertion and the rest of the flow as they are. I would rather not pin the old library version or wrap the shadow in a helper, because the rename is mechanical and the rules, MCQ and result tests need the same swap.

One edge case needs a look. The new accessor could return null if the preview loads its HTML asynchronously. The result test already idles until this value is non-null. The MCQ test now waits for the progress view to detach before it checks answers. The exams-list test now idles the main looper. If this call fails here, I add a similar idle before the read. The test should still pin the exact HTML string and the started activity class.